VideoListenerAdapter exposes its player hooks as one-letter methods, a through h. Anyone subclassing it has to read the class comment to learn that a means prepared, d means pause and h means error. The feed fragment, the video detail fragment and the black feed adapter all override these letters, so their code says nothing about which event they handle and is easy to wire wrong. The hooks should have descriptive names that state the event they cover. Each event must still reach its hook with the same arguments, and every existing override must keep firing.

Today VideoListenerAdapter extends VideoListener and overrides all eight callbacks. Each one forwards the url and varargs to an empty one-letter method: onPrepared goes to a, onStartPrepared to b, onClickResume to c, onClickStop to d, onAutoComplete to e, onEnterFullscreen to f, onQuitFullscreen to g and onPlayError to h. Besides the forwarding code itself, only the class comment records that mapping. Subclasses override the letters, so a reader of an override has to look up the meaning every time. That is where the real cost lies.

I'll rename the eight hooks in place, onVideoPrepared through onVideoError, and keep the forwarding exactly as it is, same order and same arguments. Where the underlying callback name is misleading, the new name describes what the event means for playback, so onClickStop's hook becomes onVideoPaused. I could drop the adapter and let callers override VideoListener directly. That would change the structure of three callers, though, and lose the adapter's default no-ops. I could also keep the letter methods as delegating aliases, but that leaves two names for each event. A straight rename is smaller and clearer.

Every override in BaseAutoPlayFeedFragment, VideoDetailFragment and BlackFeedAdapter must be renamed along with its super call. Those overrides carry @Override, so any I miss should fail to compile rather than silently stop firing. VideoDetailFragment's fullscreen-quit override doesn't call super, which is fine because the base body is empty. The comment in BaseAutoPlayFeedFragment that mentions "a through h" needs updating too, and I still need a search for any other subclasses. A test should fire each VideoListener callback on a subclass and assert that the matching hook receives the same url and objects array, including a null or short varargs.